Copying one budget analysis input into another with setValue drops the user's "select by" choice. The copy always keeps its own distance-versus-IRI selection, so a user who picked selection by IRI finds the copy back on selection by distance. The copy should carry the select-by choice over, the same way it already carries the budget-mode choice, so saved or duplicated analyses keep the selection the user made.

Right now BudgetAnalysisInput.setValue reads most settings from v, including the three budget-mode radio flags limitedIRIButton, unlimitedBudgetButton and limitedBudgetButton. It skips selectByDistanceButton and selectByIRIButton, so the target keeps whatever it had. On a freshly built object that means the field defaults: true for distance and false for IRI. The Javadoc even lists those two flags as deliberately not copied. That is the cause: the select-by pair behaves like the budget-mode group but sits outside the copy. The fix is to read both flags from v's getters next to the budget-mode flags. I set both rather than deriving one from the other, because the fields are independent booleans and copying them exactly keeps whatever state the source holds. A null v still throws at the first getter before anything changes, and the plan fields and arrays still stay uncopied. The Javadoc on setValue and on the two field declarations has to drop the claim that setValue leaves them alone.

MaintenancePlanInput has its own setValue with the same gap, plus limitedBudgetField and limitedIRIField not being copied, so I fix it alongside. A test should set IRI selection and a limit on a source, copy it into a fresh object, and check that the copy shows IRI selected, distance not selected, and the limit values intact.